The bracket screens test currently accepts an error dialog as a pass when the fan's bracket groups screen opens. It treats the list of the fan's brackets as unreachable, so it only checks that the network error message appears. That proves nothing about the groups list or the bracket home.

I want the test to check what a signed-in fan actually sees. The groups screen should list the fan's group. The bracket home should show the fan's brackets and groups, and its sign-in module should be gone. That way a regression in loading the user's brackets fails the test instead of being hidden behind an expected error.

Today the test opens BracketGroupsActivity and waits for ShadowAlertDialog's latest dialog. It then asserts that the dialog's message equals R.string.handleerror_appinitnodataexception and dismisses it. The comment says the fan's brackets come from a host out of reach, so an error instead of a crash was the most the test could claim. With the bracket YQL host now served locally, that assumption no longer holds. The DAO's user-brackets load also now reads contest_status into TourneyContestStatusYql and passes it to TourneyGameMvo, so the groups and home screens should be able to load real data rather than fail.

I'll replace the dialog check with assertions on content. The first is that opening BracketGroupsActivityIntent shows "Office Pool". The second is that opening BracketHomeActivityIntent shows both "Pat picks" and "Office Pool", using Screens.rowTexts as the text source with a one-second Duration. Then I'll check that bracket_landing_initial_signin_button is not shown. That last assertion moves here from the signed-out landing test. That test called hideSignUpButton on BracketLanding320w directly. Here the empty-or-loaded brackets list hides the module the way the app does, which is a more honest check.

One edge case is the timing of the home screen. The brackets list fills asynchronously, so the check needs a wait rather than an immediate read. I'm passing an explicit Duration to the assertShows overload. A related point is that the sign-in button check must come after the rows appear, because before the load completes the module may still be visible.

Imports change to match. AlertDialog and ShadowAlertDialog go, and BracketHomeActivity and java.time.Duration come in. The fixture data behind "Office Pool" and "Pat picks" has to exist in the local data service. I still need to confirm that the bracket YQL fixture carries those names and a contest_status block, since the DAO now parses it. The test should pin down that the groups screen lists the group, that the home lists the bracket and group names, and that the sign-in module is hidden once the fan's brackets have loaded.